Facebook sign-in on the pre-login screen does nothing. After Facebook returns, the app builds the login request but never sends it to our server, so the user is never signed in. Once a login does succeed, the cached user gets the email written over the name and no phone at all. And the mobile-number dialog closes on every submit, even an invalid number, so the validation error vanishes before the user can read it. Facebook login should complete, the cached profile should be right, and the dialog should stay open until the number passes validation.

In PreLoginActivity's Facebook callback, when the network is up, the code fills a LoginRequest with the device token, device type and the token from the current AccessToken. Then the branch ends. Nothing sends the request, so the flow stops silently. The fix is to call loginApi(loginRequest) right after the access token is set, inside the connected branch. The no-internet branch keeps its toast. TutorialActivity has a related gap: it initialises accessToken to null, so it should take the token from loginResult.getAccessToken() instead.

Three of the places that handle a successful login call setName twice, and the second call passes getEmail(), so the name is overwritten with the email. This happens in the login response handler and the later block in this file that goes to DashboardActivity, and in OtpActivity. The user model is also never given a phone number. I'll change the second call to setEmail and add setPhone(getUser().getPhone()) in each spot. TutorialActivity already sets the email correctly but still needs setPhone. Fixing only one screen would leave the cached user depending on which route the person logged in through.

The OTP dialog's submit listener calls dialog.dismiss() before checkDialogValidation runs, so an invalid number closes the dialog along with its error. I'll move the dismiss inside the passing branch, before the network check and getOtpApi. A failed check then leaves the dialog open with its error visible.

Tests should check four things. A successful Facebook result with connectivity reaches loginApi. After login, JallelinApplication.user has the server's name, email and phone in the right fields. Submitting an invalid number keeps the dialog showing. Submitting a valid one dismisses it and requests the OTP.